The top-ten posts list fragment still depends on an Rx type with an unclear name, d_2, and on the old RecyclerAdapter from the movie recyclerview library. Related fragments across the app are moving to the standard rx.Observable and the shared common RecyclerAdapter. This fragment needs to follow so it keeps matching its base class and data source. The posts and their ranks should load and display exactly as they do today.

TopTenPostFragment extends DrareVelRxRcFragment and overrides requestData(String), which returns a d_2 of a list of Post. It also imports RecyclerAdapter from com.sankuai.movie.recyclerviewlib.adapter. Other fragments such as MessageCenterListFragment, UserFilmReviewListFragment and BaseMovieRelatedFragment now return rx.Observable from their loading methods. They also import RecyclerAdapter from com.drarevel.android.common.view.recyclerview.holder. The base class probably now declares its loading method with Observable, so this override has to follow or it won't compile. PostListRequest.getTopTenPosts likely returns Observable now too, but I still need to check that.

I'm keeping the change mechanical and matching the sibling files: swap the imports, change the return type to Observable<? extends List<Post>>, and use Observable.class in both PatchProxy Class arguments and the cast. If I changed only the signature and left d_2.class in the PatchProxy call, the declared return type and the dispatch type would disagree. The ViewHolder import stays on the recyclerviewlib package, and I need to confirm it still works with the new RecyclerAdapter. A test should confirm three things: requestData hands its string argument straight to getTopTenPosts, the fragment builds against the updated base class, and rows still show ranks based on list position, with the fixed footer underneath.